In decimal mode the calculator crashes or misbehaves on inputs it accepts. A decimal entry too large for 32 bits makes negate, NOT and evaluation fail, while hex, octal and binary entries simply wrap to 32 bits. Dividing by zero crashes when the expression is evaluated. Deleting the digit from a negative single-digit entry such as "-5" leaves a lone "-", which later operations cannot read. Decimal should wrap the same way as the other bases. A zero divisor should be refused with a message and leave the entry editable. Deleting should never leave a lone minus.

Decimal is the odd base out. Hex, octal and binary text is always read with Long.parseLong and narrowed to int. Decimal text goes through Integer.parseInt in the plusMinus and NOT handlers and in the helper that converts the current entry. When it is pushed onto attribuitionBuffer it is stored as typed, with no parse at all. The removed comment on btn_zero admits that an entry at MAX_CHARACTER decimal digits may not fit an int. Such an entry throws NumberFormatException from those parses, or later when the evaluator calls Integer.parseInt on the stored string. The fix is to read decimal as (int) Long.parseLong everywhere. The buffer should store Integer.toString of that narrowed value, so the evaluator only ever sees values that already fit an int. Decimal 4294967297 then counts as 1, which matches how the other bases wrap. I'll reword the btn_zero comment to say so.

Division by zero is a different problem. The "/" branch of the evaluator does Integer.parseInt on the right operand and divides, so a zero operand throws ArithmeticException in the middle of evaluation. I could catch it there. But by then the buffer is half-reduced, and there is no clean way to let the user fix the divisor. I'd rather refuse before the divisor is stored. At the top of onButtonClicked I check three things: the last buffer entry is "/", the press is "=" or a binary operator, and the entry parses to zero in the current radix. If all hold, I show the division_by_zero toast and return without touching anything, so the user can just type another number.

Which presses count matters. "=" always stores the entry. An operator stores it only when the previous press was not an operator. When lastBtnWasOperator is true, a second operator probably just replaces the pending one, and blocking it would be wrong. So I only refuse operators when !lastBtnWasOperator. The operators to list are div, mult, minus, plus, and, or, xor, shiftL and shiftR. The zero test uses the same narrowed parse, so an entry that wraps to zero is refused as well, which is consistent with what would be stored. The radix follows radioChecked: 1 hex, 2 decimal, 3 octal, otherwise binary. I'll update the comment on the evaluator's "/" branch, since the zero case can no longer reach it.

The delete handler keeps text while text.length() > 1. For "-5" that leaves "-", and Long.parseLong would choke on it, including in my new zero check. I'll compare the length with "-" stripped. A single digit, signed or not, then resets to "0", and the comment will mention the lone minus.

The plusMinus comment currently says "such text is parsed as a long". It should now cover all bases, since decimal joins them.

Tests should pin down four cases. First, clear, 5, negate, delete gives "0". Second, 8 / 0 then "+" or "=" shows the division_by_zero toast. Third, typing 2 and pressing "=" in that same expression gives "=4", which proves the buffer survived the refusal. Fourth, in decimal, 4294967297 + 1 evaluates to "=2", which confirms the wrap and that no exception escapes. The existing 7 / 2 case giving 3 should keep passing.